When a request gets a 401 and the interceptor refreshes the access token, the caller still receives the original 401 response rather than the retried one. The refresh runs asynchronously and posts its result to the main thread, so the interceptor returns before the refresh and retry complete. The wanted outcome is that the caller receives the response of the retried request with the new token whenever a retry happens. When no retry happens, the first response should still come back.

Today, on a 401 the interceptor enters a synchronized block and calls the refresh-token endpoint inside runBlocking. The call uses performOnBackgroundOutputOnMain, and the subscriber stores the new tokens and assigns newResponse from chain.proceed with the rebuilt Authorization header. runBlocking only wraps the creation of the subscription, not its completion. Because the result is delivered on the main thread, intercept has already returned the first `response` by the time the callback runs, and newResponse is never used. Proceeding the chain from the main thread is also probably wrong for OkHttp.

I will keep the Rx call but make the interceptor thread wait for it. I'll subscribe on Schedulers.io() without observing on main, count down a CountDownLatch in doFinally, and await the latch after adding the disposable, still inside the synchronized block so concurrent 401s refresh one at a time. I'll use doFinally rather than the success callback so that errors and disposal also release the latch and the wait cannot hang forever on those paths. Before chain.proceed on the retry I'll close the first response, since OkHttp expects the previous response to be closed before proceeding again. The method then returns newResponse ?: response, so a failed refresh still yields the original 401. A test should make the refresh succeed and assert that the caller sees the retried response with the new bearer token. A second test should make the refresh fail or error and assert that the 401 comes back without blocking.